The host tests for sign-in each assemble their own device. They build MainActivity's WebView bridge, set up a Browser, and fetch the application from RuntimeEnvironment. Typed-capture tests are now being added, and they need the same started app, plus a device that reports a working internet connection so background delivery can run. Copying that setup into every test class will let the copies drift apart. The sign-in tests should run on one shared, connected device setup that other host tests also use, and the sign-in tests themselves should behave as they do now.

Right now SignInTest's setup does three things. It installs the WebView shim through WebSide.installWebView, wraps a freshly built and set-up MainActivity in a WebSide, and creates a Browser over the Robolectric application. Its auth helper calls web.call with browser::step as the device and pulls out "data". The restore test casts RuntimeEnvironment.getApplication() to LifeApplication on its own. That is all fine for one class. The new typed-capture test needs the same assembly, though, and it also needs ConnectivityManager to report INTERNET and VALIDATED capabilities, or WorkManager-driven delivery probably won't run.

I'm moving that assembly into a shared Phone class. Phone holds app, browser and web. It sets up network capabilities before it builds the activity. It exposes call, data, error, signIn and waitFor. SignInTest then only constructs a Phone in @Before. auth becomes phone.data("LifeAuth", method), the cast becomes phone.app, and the direct getSessionStatus calls go through phone.web. I'm keeping those two calls on phone.web.call without browser::step, exactly as they are now, because restoring a session after app.onCreate() shouldn't open a browser. The test still checks that with shadowOf(app).nextStartedActivity being null. The test-specific @After reset of IdentityProviderStub stays in the test.

One behavioural difference: phone.data checks "success" before it returns "data". A failed LifeAuth call will now fail with the whole response in the message instead of a missing-key JSON error, which makes failures easier to read. It could also make a test fail where it used to quietly pass on a response that had data but no success flag, so I should check that every auth call these tests make returns success. The marked connectivity shouldn't change how sign-in behaves, but running the whole suite will confirm that. Robolectric, RuntimeEnvironment and WebSide drop out of SignInTest's imports.